Starting a live class hands the class JSON to the companion app (com.bradenor.marksharksplus) or its store page. The raw JSON is pasted into the URI, so values with characters like & or # arrive cut or misread, and any app claiming that link can receive the meeting details. Both should stop.

In MySchoolActivity, when isPackageInstalled finds the companion package, I build an implicit VIEW intent whose data is the eduapp deep link with the JSONObject's toString() appended straight after data=. Otherwise the same raw string is appended after referrer= on the Play Store URL. JSON holds quotes, braces and spaces, and probably & or # inside values, so the query string gets split or truncated and the receiver's data parameter no longer parses. Because the intent is implicit, it resolves to whatever claims that scheme and host, not only the companion.

I'll wrap the JSON in Uri.encode for both URIs, which keeps the current concatenation style, and call setPackage on the deep-link intent only; the store fallback has to stay open for the store or a browser. ClassPicker builds the same two intents and needs the identical treatment. With a package set, a companion that doesn't handle the link makes startActivity throw, so whether that is caught here still needs a look. A test should check that the data query parameter decodes back to the original JSON, including & and #, and that the deep-link intent targets the companion package.